The status picker dialog in the activity management screen is built only once. If the user opens it before the groups have loaded, it stays empty or stale even after they arrive. The picker should show the current group list whenever the groups are reloaded.

Right now showStatusDialog builds ztDialog only when it is null, taking its items from whatever list holds at that moment. After that the cached dialog is reused as is. The network callback clears list and refills it from the JSON array, but it never touches ztDialog. So if the user opens the picker before the groups load, the dialog is frozen with zero items, and later loads never reach it. The same holds for any later refresh.

The simplest fix is to drop the cached dialog when the list is rebuilt. I will set ztDialog to null right after list.clear(), so the next open rebuilds the dialog from the fresh list. This keeps the lazy build and the reuse between opens, and I avoid rebuilding on every open. One edge case stays: a parse error partway through still leaves a partial list, and the next dialog will reflect that. If a dialog is showing during the reload, it keeps its old items until it is reopened. I should probably check other places that write to list. A test should open the dialog before the load, let the load finish, open it again, and expect all the groups to appear.